In LeaderboardsClientImpl, the constructor parameter holding the LeaderboardsService is named `metrics`. That name is misleading. The object is the leaderboards service that every client call forwards to, and it has nothing to do with metrics. Anyone reading or maintaining the class has to stop and work out what `metrics` really is.

The field should have a name that matches its type and role. This is a readability cleanup only. Every leaderboard call should keep the same behaviour, with results delivered to callbacks exactly as before.

LeaderboardsClientImpl takes a LeaderboardsService as a private constructor property called `metrics`. Every public operation is a thin forward to it: getLeaderboardInfo, getTopLeaderboardEntries, getMoreLeaderboardEntries, getPlayerCentricLeaderboardEntries and getPlayerLeaderboardEntry. Each call passes a lambda that hands the result to a private deliver helper, such as deliverInfo, deliverPage, deliverMore, deliverCentric or deliverEntry, which then calls the callback. The class comment says nothing switches to coroutineContext, so the callback runs on whatever thread the service uses. None of that is wrong. The only problem is the name: `metrics` suggests telemetry, while the type is LeaderboardsService.

I plan to rename the property to `service`. It is short, matches the type, and fits how other wrappers usually name their delegate. I considered `leaderboardsService`, but within a class already named for leaderboards the prefix adds noise. Because the property is `private val`, no code outside the class can read it, and the rename cannot affect callers that pass the argument by position. A caller that passes it by name, as `metrics = ...`, would fail to compile after the rename. Before I finish I need to search the project, including tests and any DI or factory code, for named-argument uses and update them to `service`.

All five forwarding bodies have to use the new name. The logic stays exactly the same: the same service methods, the same argument order, and the same deliver helpers. That includes the multi-line lambda layout in getMoreLeaderboardEntries and the block body of getPlayerLeaderboardEntry. I will leave the unused `client` parameter on the deliver helpers alone, since cleaning it up is a separate change. I also won't touch `logger`, `name` or `coroutineContext`.

Since this is a pure rename, a test does not need to cover anything new. Existing tests that build the client with a fake LeaderboardsService should still pass unchanged. Those tests should confirm two things: each client method calls the matching service method with the arguments it received, and the callback gets the converted result. If a test builds the client with a named `metrics` argument, it needs the same rename. A successful compile of the whole project is the main check that no named-argument caller was missed.